The SMS command queue misbehaves around its timing. A command queued shortly after the queue has just emptied can go out twice, and the command queued after it can be lost. The 12-second gap between messages to the host is meant to run from when the previous SMS actually went out, but it runs from an earlier moment, so messages can follow each other too closely. With the demo host, each command's faked receipt should carry that command's own code. Commands must reach the host exactly once, in order, properly spaced, and each must be logged.

Today `sendBuilder` takes the head of `builders`. If `sendStatus` is 0, it raises it to 1, posts the sending event and works out a delay of 12000 minus the time since `timecamp`. It sets `timecamp` right away, before the delayed runnable sends the SMS, so the gap is measured from when the send was scheduled. When a message waits, its `timecamp` is earlier than its real send time, and the next message can then go out less than 12 seconds after it. The fix is to set `timecamp` inside the runnable, just before `smsObject.send`.

The duplicate has a different cause. After a send result, `sendStatus` goes back to 0 straight away only when the queue is empty. Then a runnable posted after `AppConstants.smsDelay` sets it to 0 again and calls `sendBuilder`. If a command is queued during that delay, after the queue emptied, it probably starts sending at once, since the status is already 0. When the delayed runnable fires, it forces the status to 0 and calls `sendBuilder` again, and `builders.get(0)` is still the in-flight command, so it goes out a second time. The next command may then be lost. I want a single rule: reset `sendStatus` to 0 as soon as a result is handled, whether or not the queue is empty, and have the delayed runnable only call `sendBuilder`, not touch the status. Then a command queued within the delay goes out once, and the later call finds the status busy and does nothing.

The demo path for "88888888" has a related problem. Its faked receipt runnable reads `currentBuilder.smsCode` when it runs, and by then `currentBuilder` may be the next command. I'll capture the code in a final local when sending, so each command's receipt carries its own code.

The tests need the looper clock to be deterministic. The app starts an update check at the first idle. If nothing answers it, loopj's retries sleep on the looper's clock and shift the times of queued tasks, which would make any 12-second assertion meaningless. So the timing tests serve a versions file from a local `UpdateServer` that reports the same version as the app, and stop the server in an `@After`. The existing twelve-second test also needs this, because it idles through the same start.

For the new tests I'll add a helper that runs the main looper one task at a time until the shadow SMS manager shows a new sent message. It records `SystemClock.uptimeMillis()` at that moment, idles a chosen time, then fires the sent intent with RESULT_OK. The helper has a loop cap so a broken queue fails the test instead of hanging it. One test queues three commands and reports each 2000 ms after it goes out. It checks that the send times are exactly 12000 apart, which fails under the old `timecamp` placement. The other test sends one command and reports it, idles 500 ms (which I expect to be inside `smsDelay`, though that value still needs a check), queues two more and reports both. It expects the logs "On", "Off", "Next" in order and exactly three KEY_SMSSTATUS_SENDING events.

The demo test should queue two confirmed, silent commands and run until the second one's success toast appears. It then checks that both success toasts were shown, the first command's status is ok, and no real SMS was sent. That covers the captured receipt code. I still need to check that `ShadowToast.showedToast` matches the full text the app builds.